The active call indicator shows the status of an ongoing call, but tapping it cannot take the user back to that call's screen. The indicator should reopen the screen of the current call, and do nothing when no call is active.

Today ActiveCallIndicatorViewModel only exposes activeCallFlow. It switches over callStateFlow to the current call's status, or null, and there is no action for a tap. I want a small entry point that reads callStateFlow.value when the tap happens. If a call is present, it passes that call's contact.contactId to callRepository.sendCallSignal. This reuses the call intent path that probably already opens the call screen from elsewhere, rather than building navigation inside the indicator, so the screen is reached the same way whatever the entry point. When the value is null the let block skips the call, so the action is a no-op.

The CallManager and CallStateHolder imports also need to point at their current packages, app.call2 and app.call3 with an alias. I still need to check that sendCallSignal accepts the contact id type. A test should pin two things: with a call in callStateFlow, sendCallSignal receives that contact's id once; with null, it is not called at all.